The tutorial pages that explain the band screen point at the wrong things. The guideline page and the power page aim their arrows at buttons on the bottom bar rather than at the guideline, train and hire controls on the band screen itself, so players are sent to the wrong place. Separately, the album requirement that blocks a type-4 release while the multimedia show is cooling down has no show object behind it on the game. Both should work.

Today Game keeps typed references to the open screens, filled in by a switch on window id when a screen opens and cleared to null on reset. That covers ids 5, 20, 12, 7, 17 and 19, but not id 6, the band screen. Because of that, GuidelineHint and PowerHint anchor their bubbles on game.bottomBar (guidelineButton, getLeftButton, getRightButton), which is not where those controls live. Album's requirement check also reads game.multimedia, and Game has no such field and creates nothing for it.

I'll add a bandPanel field of type CareerPanel. The switch assigns it under case 6, and the reset clears it alongside songView and the others. The hints then read bandPanel.actionButton, getTrainButton and getHireButton. I'd rather follow the existing per-id field pattern than search the window stack from inside the hints. The hints only draw while the band screen is up, so the reference is set then. A hint drawn after a reset would hit a null, so I should check when these steps can run. For the show, I'll add a multimedia field built in the same setup block as venueState, as new MultimediaShow(this). Album will call cooldown() as a method, because the class works out the cooldown itself.

A test should open window 6 and check that bandPanel is set, then reset and check it is null again. It should also confirm that a type-4 album fails its requirement while multimedia.cooldown() is above zero and passes once it is zero.